The mine/my-games fragment talks to SmartRefreshLayout through short, unclear names: imports from packages like layout.b and layout.c, and calls such as i(), z() and h0() with a listener whose callback is m(). These do not read as the library's documented API, so the code is hard to follow and likely breaks against the real library. The fragment should use the library's readable refresh API and the project's current toast helper. Pull-to-refresh, the loading indicator and the offline toast should behave as before.

Today the fragment imports j from layout.b and d_2 from layout.c. hideLoading calls refreshLayout.i(). showLoading and finishRefreshing call refreshLayout.z(). setRefreshListener registers a d_2 through h0(), and its m(j) callback calls getPresenter().loadMyApps(). None of these names say what they do, so I map each one to its named counterpart in the library. i() becomes closeHeaderOrFooter(). z() becomes autoRefresh(). h0() becomes setOnRefreshListener() with an OnRefreshListener. m(j) becomes onRefresh(RefreshLayout). The imports move to layout.api.RefreshLayout and layout.listener.OnRefreshListener. In reload(), the toast for a list that already has items calls ToastUtils.showAsync instead of showShort. That method is probably the helper the project now uses, and it still needs a check in ToastUtils.

I keep every mapping one-to-one and do not rework the behaviour. The same renaming has to happen in the other screens that use the refresh layout, such as the game list, search results and cash-out records. Those also need setEnableLoadMore and setOnLoadMoreListener in place of f() and P(). If I translate them all the same way, the screens stay consistent. Any other callers of the old names need a search too. finishRefreshing calls autoRefresh even though its name says finishing; that still needs a look, but it is separate from this rename.

A test should confirm that a pull-to-refresh calls loadMyApps, that hideLoading closes the header or footer, and that showLoading starts a refresh. It should also confirm that the null checks on refreshLayout still hold. Finally, reload should show the toast when the adapter has items and inflate the error view when it is empty.